When a user asks the Yiya assistant for both the movies and the online videos of one actor, such as "Movies and videos with Jackie Chan", it should answer with one sentence and one combined card. The card shows the films now playing and has a second tab listing that actor's online videos.

Today the scene tests cover separate movie and cinema cards. A combined question about an actor's showing movies and online videos probably has no card of its own, so the answer may be split or only half handled. I plan to reuse the movie card's layout for a compose view: the existing movie_list, a "Now showing" tab, and the movie_tab_will tab turned into the videos tab. Sharing that layout seems better than building a second list widget, because the tab switching already lives there. The adapter has to hold TIRI.VideoData items once the tab is switched.

The test should pin down several things. The spoken line should read "2 movies are showing now and 3 videos are with Jackie Chan online.". The card is found by videoMovieComposeView, and its list shows 2 items on the first tab. After clicking the other tab, the same ListView shows 3 items, and the third is the video "Rush Hour". Reusing one list means the adapter has to be swapped or refreshed when the tab changes. The canned response data for this question probably needs adding as well.